The Parcelable creators for device state, device info, camera info and timer info are hard to read. Their locals and parameters have meaningless names like localDeviceState, paramInt and paramParcel. Rename them so each one says what it holds, and keep behaviour and field read order exactly the same. Anyone who touches the parcel format later will then have an easier time.

RecordCreator builds a DeviceState from a Parcel in readFrom. It reads ieeeId and epId as strings, then state, online, monitor and signal as ints, all into a local called localDeviceState. createArray(paramInt) allocates a DeviceState array. createFromParcel and newArray just delegate to readFrom and createArray. The code works, but names like paramInt and paramParcel say nothing. So I'll rename the local to deviceState, the Parcel argument to parcel, and the int to size, which is the array length. ItemCreator, EntryCreator and InfoCreator get the same treatment with device, camera and timer, so the four creators stay consistent.

In RecordCreator createArray already sits before the two @Override methods, matching InfoCreator's layout. The read order must not change, because Parcel reads are positional and must mirror the writeToParcel side. Reordering any field would corrupt every later value. Method signatures and return types stay as they are, so callers are unaffected. A parcel round-trip test should write a DeviceState and read it back, checking that all six fields match and that newArray(n) returns an array of length n.